The presenter factories check their injected dependencies for null through `n.a.a.e_2.f`. That name is unclear, so nobody can tell from reading the code what the call does or what error a missing dependency raises. The factories should use the standard Kotlin non-null parameter check, so the intent is obvious and the failure is the one Kotlin developers expect. Each check should keep its current label.

Today, `StockDetailPresenterFactory.get()` reads its five dependencies. It null-checks the module with `Objects.requireNonNull` and never uses it after that. It then passes each dependency and a name string to `n.a.a.e_2.f` before it constructs `StockDetailPresenter`. From the call sites, this helper looks like a parameter null check, but its name says nothing. I plan to replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. This is the runtime check that Kotlin-generated code already uses. It makes the meaning clear and needs no local wrapper. I could add a readable wrapper method around the old helper, but that would still leave two names for the same job.

The label strings stay exactly as they are. In the other factories they do not always match the field names: the overview factory labels its repository "stockDetailQuoteRepository" and its scheduler provider "provider". I keep those labels character for character so any error messages stay the same. The order of the checks, the module check and the constructor arguments do not change. The same replacement is needed in the chart, overview, industry-search and small-header factories, and probably in others. After that, I still need to check whether anything else calls `e_2.f`. A test should confirm that a null dependency passed to `get()` fails with its current label and that non-null inputs still build the presenter.